The orientation value 202 is written as a bare number all over the token, geometry and page-zone code: qor defaults, pose construction, line and column sorting, and the test that builds TextLines. Readers can't tell it means horizontal, and the scattered copies can drift apart. Every use should refer to one named orientation value.

Everywhere horizontal orientation is meant, the code passes or compares the literal 202. That includes the m_qor defaults in TextObject, PPDTextField, TableRow and TableColumn, the Pose built in BasicToken and in TextObject's lazy pose getter, and TextColumn's convenience constructors and sorters. It also includes the pruneVRSLsByDirection and collectLinkedITextObjectsIntoTextLines pair, whose comment says the two values must stay equal. In this test, TextColumnTest builds each TextLine with 202. I'll reference the existing Geometry.HORIZONTAL rather than declare a private constant in each class, because several call sites must stay consistent.

Behaviour has to stay identical, which assumes Geometry.HORIZONTAL equals 202; I should check that before relying on it. In TextColumnTest I only need the Geometry import and the constructor argument. The existing column-clustering assertions should pass unchanged, which confirms the value matches. Files that use the constant without a new import probably already import Geometry, but the compiler will tell me if one doesn't.